The keep-alive job that reads the remote folder does not actually contact the server. The file system answers from its cache, so the session can still time out. The keep-alive should make a real request to the server so the connection stays open.

Today createResolveTask resolves the address with FileUtils.resolveFile2 and then calls FileUtils.isAccessible. The file system manager caches what it has read (CacheStrategy.MANUAL, probably), so after the first check the answer comes from memory and no request reaches the server. The keep-alive then does nothing. I plan to force a fresh read of the file's type from the server on each run. Calling refresh() on the file directly looks like the obvious fix, but refresh() and the type read after it take their locks in the opposite order from an SFTP file reading its permissions, and the two can deadlock. So I want a shared helper that locks the file first and then its file system, refreshes, and returns exists(). It should return false if anything throws, so the warning is still logged.

The tree loaders have the same cache problem when they list a folder, so they should refresh before listing. A test should count SFTP requests on an embedded server, with the keep-alive set to one second and ping off, and check that the count keeps growing.